The home screen's view model no longer compiles against the updated shared helpers. The channel-patch helper on ChannelHelp is now meant to be called as an extension on the user rather than as a plain static-style call, and friend lists reach the online-status code as read-only lists. I want HomeViewModel brought in line with these APIs, with the same behaviour as today.

HomeViewModel currently calls ChannelHelp.buildPatchForUser(user, channelDb) while syncing friends, and the online-status helpers filterOnlineStatusChanges and resolveOnlineStatus take a MutableList<UserOnlineModel.Friend>?. ChannelHelp now exposes buildPatchForUser as a member extension, so the call site has to bring ChannelHelp into scope with with(ChannelHelp) and call user.buildPatchForUser(channelDb). CollectUtil does the same for resolveMessageFrom, and I'll follow that pattern here instead of adding a wrapper. The null check on channelPatch and the invalid-friend counting stay exactly as they are.

For the two online-status helpers I'll widen the parameter to List<UserOnlineModel.Friend>?. They read from the list (friendList?.size, for example) and probably never mutate it, but I still need to confirm there's no add or remove inside them. Widening is backward compatible for callers that still pass a mutable list. Whatever calls resolveOnlineStatus should still compile, and that's worth a quick look. A test should check that the patch built for a friend and the invalid-version tracking give the same results as before.